Every activity looks up its buttons with an explicit (Button) cast on findViewById, for example in P6cActivity's onCreate. These casts are redundant noise that lint flags and that clutters otherwise identical boilerplate. Remove them across all the activities without changing behaviour.

In P6cActivity's onCreate, the three fields buttonP6cStartseite, buttonP6cUebersicht and buttonP6cForward are filled from findViewById with a (Button) cast each. The casts are probably left over from before findViewById returned a generic type. Now the return type is inferred from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. The same pattern appears in Startseite and the P1a through P8c activities. I want them all consistent, so I drop the cast everywhere rather than only here. I keep the field types as Button rather than widening them to View. Each field still gets the same object it gets today, and the listeners stay as they are.

There is one edge case. The generic return does not check the type at compile time, just as the cast did not. If a layout ever binds one of these ids to a different widget, it still fails at runtime with a ClassCastException. The existing comment about ids having to exist in activityp6c, or setOnClickListener being called on null, still holds. The Button import may still be needed for the field declarations. A test only needs to confirm that each activity starts and that its three buttons are non-null and respond to clicks.